The loading screen cannot get its layout bound through the progress binding class. It has no way to inflate the loading layout on its own, so the screen falls back on a separate binding. The screen should get a bound progress layout from a layout inflater, the same way other generated bindings work.

Today ProgressItemBinding is an abstract ViewDataBinding. Its constructor takes the progress bar, navigation bar and status bar, and the bar follows LoadViewModel.progress. It has no static entry point, so a caller cannot turn a LayoutInflater into a bound instance. LoadAct currently relies on ActLoadBinding.inflate, which I am moving off. So I am adding a static inflate(LayoutInflater) that inflates R.layout.act_load with a null parent and attachToRoot false. It hands the root view to ProgressItemBindingImpl with a null binding component. That matches the plain inflate(inflater) form the call site expects. I am leaving out the parent/attach overloads for now, since nothing needs them.

AdItemBinding needs the same entry point for act_main, and I am adding it in the same style. LoadAct switches to the new call and keeps setting its view model on the binding. I should check that the Impl constructor accepts (component, root) and finds its child views by id. A test should inflate the binding and check that the progress bar is non-null and tracks the model's progress.